The setRotationAngles method of ModelTheFlyer is hard to read because its local variables have meaningless names. The arms-raised state is called `flag`, the swing-progress sine is `f`, and the radians conversion constant is `f6`, so working out how the head and arm poses are computed takes a lot of effort. The same cleanup is being done across the flyer entity and its projectile. I want these locals renamed so the animation code explains itself. The pose the model produces must not change in any way.

Right now setRotationAngles casts the entity to EntityTheFlyer and reads isArmsRaised into `flag`. It takes the sine of swingProgress times pi into `f` and keeps 57.295776F in `f6`. It divides headPitch and netHeadYaw by `f6` to get the head's pitch and yaw. It uses `f` to spread the arms' yaw with 0.1F - f * 0.9F, mirrored for the right arm. It tilts both arms forward by -pi divided by 2.5F when `flag` is set and by 5 otherwise. A reader has to trace every one of these to see what it means, which is all the problem is. The logic itself is fine.

I'm renaming the three locals to armsRaised, swing and degreesPerRadian. I'm keeping degreesPerRadian as a local rather than switching to a radians helper or a shared constant. That keeps the float arithmetic exactly the same, because a different conversion path could shift rounding slightly and nudge the head angle. Each name is confined to this method, so no other code is affected. The leg swing, the idle arm bob driven by ageInTicks, and the zeroed roll are left alone. One line subtracts a double literal 0.2 where its neighbour uses 0.2F. It's tempting to tidy, but that touches arithmetic and falls outside a pure rename, so I'm not changing it here.

The related renames elsewhere are just as mechanical. In the projectile, registerFixesRock becomes registerFixesExplodingProjectile and the explosion local gets a plainer name. In the entity's attack AI, the look vector and the follow-range attribute locals get clearer names. Because registerFixesRock is a public static method, its callers need a search and must move to the new name, or the build breaks. For testing, compiling catches any missed reference. A render check with arms raised and lowered, and with the head turned, should show the same poses as before.